The launcher makes its calls to the game server on the UI thread. These are the adReward call sent after a video ad finishes, and the cancelMatchmaking call sent when the activity pauses or is destroyed. If the server is slow or can't be reached, the app freezes until the connection gives up. Pausing the app should return at once even when the server is slow. A reward should still reach the server, and the cancel calls should still go out. Requests should no longer hang with no time limit.

Right now getURLContent opens a URLConnection to baseURL plus the query and reads the whole response with a Scanner. It is called directly from the reward callback inside showVideo's flow, and from both onPause and onDestroy whenever a token is set. Those calls all run on the main thread. No connect or read timeout is set, so a server that stalls can hold the UI for as long as the platform's default allows. In the pause path, a frozen lifecycle callback is the worst outcome.

The code already points to two fixes: a fresh Thread per call, or an AsyncTask. I would rather use a single-thread ExecutorService field called requests. It keeps the requests in order, so two cancelMatchmaking calls from pause and destroy arrive one after the other. It also keeps a single background worker. A shared executor gives tests a point to wait on, because they can shut it down and awaitTermination, with no sleeping and no polling. The field stays package-private for that reason. I also set a connect and read timeout of 10000 ms each, so a queued request can't block the queue forever.

Edge cases: onDestroy queues its cancel and then calls requests.shutdown(). That means the final cancel still runs and no later submission gets accepted. The guest rule stays as it is. A reward only sends when the token is non-null and not "0", and a launcher with no token sends nothing on pause or destroy. getURLContent still writes the shared connection field. Since every call now runs on the one worker thread, that is not a new race. It is probably worth a later look at whether anything reads content or connection from the main thread.

Tests have to change because server.queries no longer fills in at the moment showVideo or pause returns. I'll add a helper that shuts down the launcher's executor, waits for termination with a bound, and then returns the queries. In the reward test, the exact-list check moves to the end, after the guest call with token "0". That way one assertion covers both that the t1/g7 reward was sent and that the guest reward was not. The failed-load test checks the drained list is empty.

The pause test has to check what the fix is meant to do. With the stub server delayed by 2000 ms, controller.pause() must return in under a second. After stop and destroy, the drained list must still hold exactly two cancelMatchmaking queries for t2. The no-token run first confirms that nothing is sent.